A user who has do-not-disturb switched on from the drawer takes a video call and then leaves the video screen without ever sharing her screen. Afterwards her do-not-disturb can end up off, even though she never touched it and nothing during the call should have changed it. Leaving the video screen should leave her presence as she set it. This matters because do-not-disturb is a deliberate choice, and silently clearing it exposes her to interruptions she opted out of. The call escalation scenario should also confirm that her setting survives the call.

In the escalation fragment, `dndEnabled` currently starts as false. When the fragment is restored, it reads "isDnDOn" with no fallback, so a missing key also gives false. As far as I can tell, the flag records the do-not-disturb state that screen sharing should restore when it stops. `stopScreenShare()` runs from the view teardown and from the path that disables the video buttons, even when no share ever started. If that stop path puts presence back according to `dndEnabled`, a call with no share "restores" false and clears a do-not-disturb the user had on. I still need to confirm exactly how `stopScreenShare` applies the flag.

The least invasive fix is to make the default mean "leave it on": initialise `dndEnabled` to true and pass the current value as the fallback when reading saved state. Restoration then only turns do-not-disturb off when a share actually captured it as off. An unconditional guard in `stopScreenShare` would also work, but it would spread "did a share happen" state across more places than one sensible default. I am touching the same fragment anyway, so I also want to tidy its media source listener so it is removed and added with `this` rather than null. That keeps a reused `AudioOutputsViewModel` from piling up registrations across view recreation.

The call escalation test should pin down the user-visible behaviour. Before Bob's call, Alice opens the drawer through the toolbar button and waits until the drawer is actually open. She then taps the do-not-disturb switch, and the test asserts `PresenceUtil.isDoNotDisturbModeActive()`. The drawer closes without animation and the main looper idles so later taps are not swallowed by it. After she exits the video screen, the call list empties and the screen is destroyed, and the test asserts that do-not-disturb is still active.